When a request in the car and garage assignment screen fails with an exception other than an unknown host or a timeout, the user sees nothing at all. Any failure should produce a popup so users know something went wrong and can retry.

Right now the error branch in CarAndGarageAssignmentActivity runs when the response is missing and `e` is non-null. It checks `UnknownHostException`, which logs and shows the network popup. It then separately checks `SocketTimeoutException`, which shows the timeout popup. Any other exception type matches neither check, so the failure is silent and the user is left waiting. The comment even says so.

I'll turn the two independent ifs into an if / else-if chain and add a final else that shows "Something went wrong, please try again." through `Utils.showSingleButtonPopupWindow`. An else needs a chain; otherwise an unknown-host error would also trigger the general popup. The two exception types are probably unrelated classes, so they never both matched, and chaining doesn't change their behaviour. The comment needs updating too. The same pattern sits in ManageGarageDoorFragment, ShareDeviceFragment, SStep0CheckDeviceFirmwareVersion and ManageScheduleAccessActivity, so those get the same fix. A test should check that an arbitrary exception such as an IOException shows exactly one general popup, and that each of the two known types still shows only its own message.